The gallery activity compares the SDK level against bare numbers (8 and 9) and sets the pending permission request code to a literal 2. A comment is needed to explain that this literal matches the write-storage permission request. Readers have to remember what each number means, and the request code can drift out of sync with the permission handling. The checks and the request code should read by name, with behaviour unchanged.

Today the external-storage path in the gallery branches on Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. The wallpaper path checks SDK_INT >= 9 or WallpaperCompat.supportsChooser(). The menu handler assigns pendingRequestCode = 2, and a comment says 2 equals PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE so that both request paths land in onRequestPermissionsResult. Nothing fails, but the magic numbers hide intent. The bare 2 is also a maintenance hazard: if the constant's value ever changes, the pending code silently stops matching.

I will switch the SDK checks to Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). These are exactly equal, so the >= comparisons keep the same bounds. For the request code I will assign PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE directly, since the code already refers to it by name. I will rewrite the comment to say both paths share that constant, rather than asserting a numeric equality. There is no behaviour change. Any test should only confirm that a permission-gated request still resumes the pending item through onRequestPermissionsResult, and that the API-level branches select the same paths as before. I'll leave the odd assetPath == "" comparison alone, as it's outside this cleanup.